The interstitial fragment no longer compiles. TrackingEvent is now in the com.braleno.sdk.utils package, not com.braleno.sdk.util. The CustomWebView callback interface is now called WebViewListener, not Listener. The fragment needs to use these names so the SDK builds again and the HTML interstitial shows and reports events as before.

InterstitialFragment imports TrackingEvent from com.braleno.sdk.util. It also builds its webViewListener field as an anonymous CustomWebView.Listener. That field reports only one impression even when the page loads more than once, for example after redirects. In the views package, CustomWebView now has a nested interface named WebViewListener with onUrlClicked and onPageLoaded, and setListener takes that type. TrackingEvent now sits in com.braleno.sdk.utils next to RepeatingTimer. So both references in the fragment point at names that no longer resolve. The video fragment already has the same import fix.

This is a rename only. The body of the anonymous class and its impression-once logic stay the same. I will change just the import and the declared and instantiated type, so the existing onUrlClicked and onPageLoaded overrides keep matching the interface. It is probably worth searching for any other uses of the old util package or of CustomWebView.Listener. A compile of the fragment package, plus a check that one load still produces a single impression, covers it.